Our Robolectric tests have several separate helpers that all do the same thing: put text into an EditText on an activity. The Flow helpers have one, CommunityPath has one, and HubTest and Fixtures each keep their own private copy. They may not all behave the same way, and a fix to how the tests fill in fields would have to be made in four places. I want one shared way to type into a field, used by every test (login, password, register, profile, community, hub and fixtures), so form-filling behaves the same everywhere and is maintained in one place.

Today the tests reach a field's text in at least four ways. The login, password, register and profile tests call Flow.type. The community tests statically import type from CommunityPath. HubTest declares a package-level static type(Activity, int, String) that looks up the view, casts it to EditText and calls setText. Fixtures has a private copy with the same body, except that it accepts only a RegisterActivity. Two of these bodies are simple and visible. For Flow.type and CommunityPath.type I still need to read their bodies, to see whether they do anything beyond setText, such as settling the main looper or moving focus.

The root problem is duplication without one owner. Screens already serves as the shared screen-driving utility. Fixtures calls Screens.settle and HubTest calls Screens.next, so it is the natural home for a single type(Activity, int, String). Keeping it in Flow was the other obvious choice. But Fixtures and HubTest already depend on Screens, and the community tests are moving away from a feature-specific helper class, so Screens is the common ground every caller can import without pulling in another test's helper class.

The signature should take a plain Activity and not RegisterActivity. Otherwise Fixtures' narrower version would not serve HubTest or the login screens. The body should stay as plain as the two copies I can read: find the view by id, cast to EditText, set the text. If Flow.type or CommunityPath.type turn out to do extra work that some assertion relies on, I have to decide whether that work belongs in the shared helper or at the call site. I won't silently drop it.

There are two edge cases to consider. First, several tests type into a field right after asserting its error, such as the email error in ForgetPassActivity, the confirm-password error in ResetPasswordActivity and ChangePasswordAfterLogin, and the login email checks. They then click again and expect a different outcome, so the helper must replace the whole text, not append to it. setText does replace it. Second, the password test types an OTP computed from Flow.mailedCode. That value should pass straight through, with no trimming or formatting.

Call-site changes are mechanical. PasswordTest, RegisterTest (including its fill helper), ProfileTest and LoginTest switch from Flow.type to Screens.type and gain the Screens import where they lack it. The community tests change their static import from CommunityPath.type to Screens.type, and since their calls are unqualified, the call sites stay as they are. HubTest and Fixtures delete their local copies and their now-unused EditText imports, and statically import the shared helper. After that I need to check whether Flow.type and CommunityPath.type have any remaining callers among the other files I'm touching, and remove them if not, so the duplication doesn't come back.

Verification should be the existing suites themselves. The forgot-password, reset, change-password, login-validation, register validation, profile edit, community and hub flows should all pass unchanged, with the same error texts and dialogs appearing at the same steps. Those steps depend on re-typed values overwriting earlier ones, so these tests are a direct check that the shared helper replaces text the way each old helper did.